Number-range format definitions do not survive a round trip. If I take a format built from a definition such as range,"#,##0;0~1,000", turn it back into a string and build a new format from that string, the result differs or fails. The same happens with listnum, mapnum, mapdate and numib. Written definitions should read back as the same format, because people store and reuse them. Range bounds should also be read using the number pattern given in the same definition.

When the range format writes itself out, it appends m_Format directly. For a DecimalFormat that gives the object's default string, not the pattern, so the written definition cannot be parsed again. For DecimalFormat I will write toPattern() and keep toString() for any other kind of format. The list, ignore-blanks and map formats have the same flaw, so they need matching fixes. The map pairs also write value and key in reverse order, and they fail when a pair has no value.

Parsing has a second problem. In setArgs the ranges are split and each Range is built before the switch assigns m_Format. The existing comment says so: each Range sees the format left over from an earlier setArgs call, or null, in which case it falls back to Double.valueOf. A bound like "1,000" therefore depends on stale state, and with null it probably fails to parse at all. I could pass the format into Range explicitly, but Range already reads m_Format. The smaller fix is to run the keyword lookup and the switch first, then split on RANGES_DIVIDER and build the ranges. I will also update the comment.

A test should build each kind of definition, with grouping separators in the pattern and in the bounds, for example "#,##0;0~1,000". It should turn the format into a string, build a format again from that string, and assert that both strings are equal. That covers both the pattern output and the order of parsing.